With a writer whose indentSize is 1 and typeCode is at most 1, Obj and Alt data elements are written as nested elements even when they are not in the ok state. Only List elements should get that treatment; Obj and Alt should nest only when their state is ok.

Right now the outer condition passes when dElem.state is 1, or when the writer has indentSize 1 and typeCode at most 1. After that the inner check nests any element of type 5, 6 or 2. That means Obj and Alt (types 6 and 2) get nested for that writer configuration regardless of state, which is wider than intended. List (type 5) should keep nesting under either condition, but Obj and Alt should also require dElemState==1. The smallest fix is to tighten the inner type test so that the state condition applies only to types 6 and 2. I'll leave the outer condition alone, since List still relies on it. The comment needs rewording to match.

Non-ok Obj and Alt elements under that writer now fall through to whatever handling follows the nested block. That branch probably already copes with non-nested elements, but I still need to check it. For a test I'd want four cases. First, a List in a non-ok state with an indentSize-1, typeCode-0 or typeCode-1 writer is still nested. Second, Obj and Alt in a non-ok state with the same writer are not nested. Third, all three nest when the state is ok. Fourth, nothing changes for writers with other indent or typeCode settings.